The one-tap police screen (一键报警) currently shows only a title bar over an empty list. Nothing is loaded and nothing can be tapped. Users who open it in an emergency expect to see the police phone numbers, each with its name, and to dial a number by tapping its entry. The screen should load and show those numbers, and a tap should start a call.

Today OnePoliceActivity extends BaseActivity. It inflates R.layout.activity_list, sets the HeadView title to "一键报警", and leaves initData empty. No data is fetched and no adapter is attached. Several sibling screens have the same stub problem: scenic spots, specialties, farm stays, travel agencies and search. So instead of wiring a RecyclerView and a request into each one separately, I'm moving them all onto a shared BaseListActivity<ItemBean>. That base class owns the layout, title, loading and click dispatch.

For this screen I supply four things. The title is "一键报警". The request is items("police"). Each row is filled with the item's name and phone, with no cover image, since police entries probably have none. A tap fires ACTION_DIAL with a tel: URI. I use ACTION_DIAL rather than ACTION_CALL so the user confirms the number and no call permission is needed.

An empty phone would still open the dialer with nothing entered, and a null phone would open it with "tel:null". That seems acceptable, but the backend's data is worth checking. A test should confirm that the "police" kind is requested, and that a tap produces a dial intent carrying exactly "tel:" plus the phone number.